On the bank tab of My Profile, the salary account type spinner never shows the employee's saved value. It always sits at whatever position it defaults to, and saving the tab then sends that default back to the server, so the stored type can be silently overwritten. Separately, switching banks quickly can leave duplicate or stale branches in the branch spinner, so positions no longer line up with branch IDs. The tab should show the saved salary account type and keep a clean branch list, so saving round-trips correctly.

When the employee's bank details load, the code reads c.getString("emp_salary_bank_account_type") and then discards it. salaryactype_spinner therefore stays at its default position. Because idSpinner_3 only changes through that spinner's selection listener, the save request puts whatever the spinner reports into "emp_salary_bank_account_type", not the stored value. The fix mirrors how the branch is matched. I walk spinner_3_daos, compare each getId_spinner_3() against the saved type, and call setSelection on the match. The listener then sets idSpinner_3 from a real selection. If no entry matches, the spinner keeps its current position. That works only if spinner_3_daos is already populated when the details arrive. I should check that ordering.

For branches, the bank spinner's listener clears spinner_2_daos just before calling getBranchPrepare, and the response handler appends to the list. If two requests overlap, both clears run first and then both replies append, so branches appear twice. Both clears have already run when the first reply arrives, so clearing again in the listener cannot help. Instead, the reply handler clears spinner_2_daos just before filling it, inside the response.length() > 0 branch. Each reply then replaces the list rather than adding to it. I keep the pre-fetch clear so the old bank's branches disappear right away, and I rewrite the nearby comments, including the one above idSpinner_3 in the save code, to match.

A test should load profile 1001, open the bank tab, and assert it shows "Savings". It should also confirm that a save sends that same type ID. For branches, a test should trigger two bank selections before either reply lands and then check that the branch list has no duplicates.